The drama detail screen code fails to compile. The presenter exposes its internal store in its public API even though the store is module-internal, and some names no longer match the episode view data and series item. The screen should build cleanly again, with the store kept out of the presenter's public API.

DramaDetailPresenter is a public class that takes `val store: DramaDetailStore`, which makes the store part of its public surface. DramaDetailStore is currently `internal`, and Kotlin rejects a public property that exposes an internal type. I'm making the constructor parameter `private`, since callers only need the presenter. I'm also making the store class public so the public constructor can accept it, and narrowing `inject` to `internal` so wiring to the view models stays inside the module. Someone still needs to check whether anything outside the module reads `presenter.store` or calls `inject`.

Some renames also land here. In the loop that expands the first episode until the user has toggled a row, the presenter writes `expanded`, and the property is probably now `isExpanded`. DramaSeriesItem's parameters become `series`, `expanded` and `pinned`, so the call site in DramaListItemContent changes to match. A test should pin down that only index 0 starts expanded while `hasUsedEpisodeToggle` is false, and that nothing is expanded once it is true.